The home view model goes by two names: many classes import `HomeViewModel` under the alias `SpeechViewModel`. That makes searching for usages and reading the code harder. The codebase should refer to the view model only by its real name, with no change in behaviour.

In `StatusContentLambda`, the kind 6 branch casts `data` to `SpeechViewModel`. That name is only an import alias for `app.voice.HomeViewModel`. The branch then shows "Pro" when `account()` is non-null and `isPro`, and "Free" otherwise, null included. Because the alias adds no type of its own, I can drop the aliased import and cast to `HomeViewModel` directly. The runtime behaviour stays identical: the cast still throws for anything else, and the label logic does not change. I still need to check that `HomeViewModel` resolves in this file once the alias import is gone, through an existing import or otherwise. If it doesn't, I will add a plain import rather than keep the alias.

The same alias is removed from other classes as well, such as `SessionLoader2`, `SessionLoader3`, `RefreshJob`, `SyncSessionJob`, `WordsScreenLambda` and `SpeechActionRunner`. That keeps the naming consistent across the codebase. A test should confirm the project compiles and that kind 6 still renders "Pro" or "Free" as before.